Many Robolectric activity tests each carry their own private copy of the same helper. It reads a view's vertical position in its window so the test can check that a screen's title sits above its content. The copies are identical and drift-prone. The tests should share one definition of this check so the title-above-content assertions stay consistent.

Right now PublishTaskActivityTest has a private static top(View) that calls getLocationInWindow into a two-element array and returns the y entry. It uses this to assert that the "添加任务" title has non-zero width and lies above "我的收藏". The same four-line helper is pasted into ShareGroupActivityTest, InvitationActivityTest, AddTextBookActivityTest, MessageCenterActivityTest, TaskFinishActivityTest, TogetherCacheActivityTest, PersonalCenterActivityTest and TaskHistoryFragmentTest. I want one copy. These tests already use SignedIn.find and SignedIn.clickable, so SignedIn is the natural home for a public static top(View) with the same body.

I will delete the private copy in each test and call SignedIn.top instead. The comparisons stay as they are: a strict less-than between window y coordinates, with the width check kept alongside it. Behaviour should not change, so the existing assertions are the test. They must still pass, and each file must still compile once its local method is gone. The View import is still used elsewhere in these files, so it stays. I still need to add the helper to SignedIn itself, since these test files only call it.